Camera photo files in the chat screen are named after SystemClock.currentThreadTimeMillis(), which is thread CPU time, not wall-clock time. That value is small and can repeat, so a new photo can overwrite an earlier one. Photo names should use real time so that each capture gets its own file.

Right now both places that build the camera output file use SystemClock.currentThreadTimeMillis() as the base name under the external storage root. One is ChooserItemListener's granted branch, the other is KFChatActivity's permission result for request 258. That value counts how long the current thread, probably the UI thread, has spent on the CPU. It stays small and grows slowly, and it can come out the same across app launches. So names like 1532.jpg can repeat, and a new photo can replace an old one. It also does not match the later image or what the user would expect. Switching to System.currentTimeMillis() gives epoch milliseconds, which keep rising across processes. I am keeping the existing naming scheme and only changing the time source, rather than adding UUIDs or a timestamp format.

Both call sites have to change together so the two camera paths agree. That also means dropping the now unused SystemClock imports and fixing the comments that describe the naming as thread CPU time. Two captures within the same millisecond are very unlikely here. A wall-clock change could in theory produce an old name, but that is acceptable. A test should check that the generated file name is a current epoch-millisecond value followed by .jpg, and that two captures in a row give two different files.